String helpers in the app's util package are split across two classes, StringUtil and StringUtil2. Adapters and fragments therefore import both and have to remember which class holds which method. Comment and reply HTML, money, count, number and flow formatting should all be reached through StringUtil alone, so callers use one consistent entry point.

In the comment adapter the comment body and replies already lean on StringUtil for things like valueOrDefault. The HTML conversion, toCommentHtml for the body and toReplyHtml for the joined reply text, still goes through StringUtil2. The same split shows up elsewhere. ExchangeAdapter wraps StringUtil2.formatMoney in StringUtil.defaultIfEmpty, ProductValueAdapter and FlowProductAdapter wrap StringUtil2.formatNumber and formatCount in StringUtil.orDefault, and CJFBFrag uses formatFlow. Keeping two classes for one concern is needless friction. I fold these helpers into StringUtil and point every caller there. The other way round, moving everything into StringUtil2, would mean touching far more call sites, since StringUtil is the one already used widely.

Each call keeps its arguments and surrounding logic, so behaviour should stay the same as long as the moved methods keep their exact bodies. That includes null and empty handling, so the "--" fallbacks still apply. In this file I only drop the StringUtil2 import and switch the two HTML calls. Files that imported only StringUtil2, like HomeFragment and CJFBFrag, need their import swapped. Any remaining StringUtil2 users still need a search before the class can go. A test should check that toCommentHtml, toReplyHtml, formatMoney, formatNumber, formatCount and formatFlow return the same output as before for typical, empty and null-derived inputs.